The bifrost protocol needs a router service for opening pages by URL: plain, with parameters, and for a result. Today the app offers this navigation only through its media navigator. Page opening through the protocol should work exactly like the app's existing navigation.

NavigationAdapter implements INavigator. Its openPage, openPageWithArgs and openPageForResult open pages through Nav; the for-result path, for example, passes the bundle as extras and the request code to Nav before going to the URI. The protocol's router getter in ProtocolInitializer hands out a new NavigationAdapter as its RouterService. But the protocol calls openUrl, openUrlWithParams and openUrlForResult, which the adapter does not provide. The obvious fix would be to add RouterService to NavigationAdapter's implements list. That fails because registries key a plugin by the first interface its class names, so one class cannot register as both the navigator and the router.

So I am adding a small nested class that extends NavigationAdapter and implements RouterService. Each router method forwards to its INavigator counterpart, so the two paths cannot drift apart. The router getter's fallback then has to construct this class instead of NavigationAdapter. A test should check that the fallback object is a RouterService. It should also check that each openUrl variant produces the same Nav call as the matching openPage method, with the bundle and request code carried through unchanged on the for-result path.